When someone previews the photos they have picked before posting to the friend circle, the viewer that opens is not the one the rest of the app now uses. That preview should open the same full-screen image pager as the other image-viewing screens, so browsing pictures looks and behaves the same everywhere.

Right now SendImageCircleActivity handles a tap on a picked photo that is not the "add" slot by building two lists, imageSmalls and imageBigs. Each path in drr goes into both lists with a "file://" prefix. It then starts ImagePagerActivity. The other viewers are moving to MainTainImagePagerActivity in the activity package: the circle adapters, ForumRecentCardAdapter, the repair list, and the other SendImageCircleActivity variant. This screen would be the odd one out. The fix is to point the Intent at MainTainImagePagerActivity and import it from com.oblelor.opendoor.activity. I don't add a separate viewer.

The new pager needs to accept the same extras: the two string lists and the starting position. Local "file://" URIs also have to keep loading. That contract still needs a check against MainTainImagePagerActivity. The activity must also be declared in the manifest. A test should tap a selected local image and confirm the new pager opens on the tapped index.